The analytics helper that every screen uses to report itself is hard to read. The class is called X_2, its shared instance is `e`, and the screen-reporting call is `u`. Callers such as BaseDialogFragment's onCreate don't say what they do. The helper and its methods should have descriptive names, so that screen tracking reads clearly at every call site.

Today BaseDialogFragment.onCreate checks whether X_2.e is null and, if so, creates it with new X_2(11). It then reads it into a local, runs Intrinsics.checkNotNull on it and calls u(getScreen()). The behaviour is fine, but nothing in those names tells a reader that this is analytics. The class doc does not yet say that the instance built with kind 11 logs events to Firebase Analytics. Its debug logs already use the "#AnalyticsWrapper#" tag with labels such as "trackEvent" and "trackNews". So I'll name the class AnalyticsWrapper, the static field instance, and the screen method trackScreen. The other methods follow the same pattern: trackEvent for the o/p/q overloads, plus trackNews, trackFavourites and so on.

This is a pure rename. The lazy null check, the constructor argument 11 and the checkNotNull stay exactly as they are here. Every caller has to switch in the same step, in both Java and Kotlin: the activities for settings, no-internet and notifications, and probably others still to find. Any missed reference would fail compilation, so a full build is the main check. A test could assert that a screen still triggers a single trackScreen call with the right Screen value.